The dependency-injection factories in com.amazon.comppai.di, including the one that supplies the EndpointResolver, are written against unclear single-letter types such as a.a.c, javax.a.a_2 and a.a.g. Their entry point is a method named c(). This makes them hard to read and probably means they don't line up with the standard Dagger and javax.inject contracts. They should use those standard interfaces and names while behaving exactly as they do now.

Right now EndpointResolverFactory implements a.a.c<EndpointResolver> and takes a javax.a.a_2<Context>. Its c() calls contextProvider.c(), passes the result to module.provideEndpointResolver, and runs the result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the unclear type and method names. The sibling factories (VideoClipChannelIdFactory, MetricsFactoryProvider, WhisperJoinMetricsFactory, VibratorFactory) have the same shape. I'm moving them all together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and renaming c() to get().

I could add adapter interfaces or wrap the unclear types instead. But then both vocabularies would stay in use, and callers would still need translating. A direct rename is simpler, and the structure stays the same: the asserts on module and contextProvider, the static create method, and the null-check message. Because the method name changes from c() to get(), every caller and every generated component that calls c() on these factories has to switch too. I still need to look for those callers across the project. The class comment mentions c(), so it needs the same update. A test should check that get() returns the resolver built from the provided context, that it builds a new instance on each call, and that a null from the module fails with the unchanged message.